The hand-built layout nodes in the troubleshooter cards compute their composite key hash through a local helper, CompositeKeyUtils.getCurrentCompositeKeyHashCode. Other screens use differently named helpers for the same thing. The same lookup should come from the Compose runtime's own function, so that every screen gets the key hash from a single shared source and the stray helpers can stop being relied on.

In TroubleshooterCards, both the row node and the weighted column node are built by hand. Each one reads the composition-local map, materializes its modifier, then starts the node, and before all of that gets an int key hash by calling Long.hashCode on CompositeKeyUtils.getCurrentCompositeKeyHashCode(composer, 0). That helper is a project-side wrapper. AboutScreens does the same lookup through a differently named one, CompositeKeys. PurchaseCardsKt and SkinSectionsKt also use CompositeKeyUtils. I want every call site to go straight to androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHashCode, passing the same composer and the same 0 argument. I considered fixing up the wrappers instead, but that still leaves several names for one runtime function.

In this file I add the ComposablesKt import and swap the call at the two sites. The Long.hashCode folding stays as it is, and so does everything after it: the locals, the materialize calls and the node start. Other files need the same swap, and some need the import too. Once every site is switched, it is worth checking whether CompositeKeyUtils and CompositeKeys still have callers. A test should confirm these screens still compose and that rows and columns restore state across recomposition, which shows the key hash is unchanged.